Every time the top-10 screen builds its view, it registers a new anonymous location listener with the shared TrackClient and never unregisters it. Listeners pile up across view recreations and after the fragment is gone. This keeps dead fragments alive and fires duplicate callbacks that call showBrand and request. The fragment should unregister its listener when it is destroyed, and repeated view creation should not stack up separate listeners.

Right now onViewCreated assigns TrackClient to mTrackClient and passes a fresh anonymous LocationChangedListener to addLocationListener. That listener stores the GpsInfo in addrInfo, logs the city, and calls showBrand and request. Nothing keeps a reference to it, so it can never be removed. TrackClient is a shared object, so each listener holds the fragment and its views past their lifetime. Each view recreation, for example returning from the back stack, adds another listener, and one location update then triggers several requests.

I'll keep the listener in a nullable field and create it only while the field is null, so later view recreations reuse the same instance. In onDestroy I'll remove it from TrackClient. I use onDestroy and not onDestroyView because the field lives as long as the fragment. Whether re-adding the same instance is harmless depends on how addLocationListener stores listeners, so I still need to check that TrackClient skips duplicates. A test should confirm that after destroy a location update no longer reaches the fragment, and that one update calls request only once after the view has been recreated.